The payment list rows and the payment details screen do not show when a payment was collected. Staff need to see the collection date and time, such as "Collection date 05 Jan 2026 10:00 AM", in both places, so that payments can be checked before they are approved. Order details need the same kind of label, showing the date only.

In PaymentListTest, filtering by dates between 1 and 10 January 2026 already leaves one row, for "Lazz Pharma", and opening it shows the approve button with the payment edit action hidden. Neither check covers the collection timestamp. I am adding that timestamp to the row and to the details view. The label follows the form "Collection date dd MMM yyyy h:mm a", for example "05 Jan 2026 10:00 AM". Orders show only the day ("Collection date 10 Jan 2026"), so the payment and order formats have to stay separate and must not be merged into one shared pattern. The wording should probably come from a string resource, but the tests match the full English text.

The tests should pin down the exact rendered label in both places. In the list, the check belongs after the date filter, next to the "Lazz Pharma" assertion. In details, it belongs after approve becomes visible, so the data has loaded. Formatting depends on locale and time zone. I still need to check that the test setup fixes both, so that "10:00 AM" comes out the same on every run.